The startup coroutine class and its sibling coroutine classes declare their parameters, casts and return values with short names such as m4.c_2, g5.x_2 and i4.m_2, whose meaning is unclear. A reader cannot tell that these are a continuation, a coroutine scope and the Unit value. That makes the launch and request paths hard to follow and hard to review. These spots should use the standard Kotlin and kotlinx.coroutines types under their real names, so the code reads as ordinary coroutine code. Runtime behaviour must not change.

Today StartupCoroutine's constructor takes an m4.c_2 continuation. Its e method casts its two arguments to g5.x_2 and m4.c_2, and for kind 0 it returns i4.m_2.a as the unit value. For kind 0, o casts the stored scope to g5.x_2 and launches StartupSequence and SelectionSequence in it through g5.a0_2.r. For other kinds it casts the scope the same way, sends through RequestSender.send, and wraps either the unit value or the result of a.a_2.x(e) in an i4.j_2. None of this logic is in question. The trouble is only that the type names hide what they are.

From how these names are used, m4.c_2 is the continuation handed to super(2, continuation) and to l, g5.x_2 is the receiver scope that launches are started in, and i4.m_2.a is the unit singleton. So I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I write them fully qualified rather than importing them. That keeps each spot self-describing and matches how the sibling classes are being edited. I leave the comment about the wrapped value in step with the code by naming kotlin.Unit.INSTANCE there as well.

I keep the scope narrow on purpose. Names like o4.i_2, v4.e_2, g5.a0_2.r, a.a_2.T, a.a_2.x, i4.j_2, y1.v_2 and l0.w0_2 stay as they are for now. Mapping each of them needs its own check, and guessing one wrong would mislead more than an unclear name does. The casts are the part that needs care. The receiver passed into e must really be a CoroutineScope, and the value passed as completion must really be a Continuation. Otherwise the new casts would fail where the old ones did not. That holds only if the short names really are these types, which I still want to confirm against their definitions before relying on it. The kind 0 path returns the same Unit object it passes to o, and that identity has to hold after the rename.

The same renaming applies across the other coroutine classes. RefreshTripsJob and SaveCoroutine get Continuation, CoroutineScope and Unit in the same places, and ToggleLambda gets Continuation and Unit. ToggleLambda also gets kotlin.Pair and kotlinx.coroutines.flow.SharingCommand. SaveCoroutine's variant 2 switches its cast from TripViewModel to UiState. Further files probably need the same treatment so the naming stays consistent.

A test should pin down that behaviour is unchanged. Calling e with kind 0 should return kotlin.Unit.INSTANCE and launch both sequences in the given scope. l should produce a fresh instance whose scope is the receiver. On the request path, a throwing send should come back as a wrapped failure rather than propagate, and a successful send should wrap Unit.